When a parent opens the vaccination reaction history, the list should say what was reported, with the symptoms written out as one sentence such as "接种部位红；综合反应体温升高；其他症状夜里哭闹。". The child's age should read as years and months. Today neither screen reliably shows the full sentence, only parts of it, so parents cannot recognise their report. The detail screen should show the same sentence, and it must be visible on screen.

The reaction-notice test rates the visit, reports a reaction with a gallery photo and opens "历史反馈". It then goes straight to the "13价肺炎球菌结合疫苗" row. On the detail screen it only waits until the text contains the fragment "其他症状夜里哭闹". Nothing checks what the history list shows for the report, and nothing checks how the age in `tv_age` is formatted. The sentence could be cut short, built in the wrong order, or present but hidden, and the test would still pass. I want both screens to show the same complete sentence, so the history row and the detail screen have to build it the same way. That probably means changing the history activity's row binding and the detail activity, which I still need to look at.

In the test I'll keep the expected sentence in one constant that both screens share. I'll wait for it on the history screen. Then I'll require a view carrying exactly that text to be usable there and on the detail screen, which a plain "contains" check on all shown text doesn't prove. For the age I'll match the pattern "\d+岁\d+月" rather than a fixed value. The age depends on the current date against the child's birth date, so a literal value would drift over time.